The pin DAO implementation does not build against the Room and RxJava libraries the app actually uses. It refers to a database type, a statement type and a pooled-query helper that Room's adapters and utilities do not accept, and it lacks imports for the Room, SQLite-support and RxJava classes it uses. The DAO should compile and run against the real Room runtime, with the same queries, bind order and reactive behaviour as today, so pins can be inserted, updated, deleted, observed and looked up. The sibling group, chat and event-card DAOs need the same treatment.

Today `PinDaoImpl` keeps its database as an `AppDatabase2` field, takes an `AppDatabase2` in its constructor and returns one from the static `getDatabase`. Its three adapters override `bind(SqliteStatement, PinEntity)`. Its queries come from `PooledQuery.obtain`. The file uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `DBUtil`, `Flowable`, `Single` and other types, but only `Cursor` and some java.util and joda types are imported. The one exception is `RxRoom`, which is written fully qualified inside `findAllPins`. As the file stands, the compiler cannot resolve most of what the class depends on.

The root problem is a type mismatch with Room's API. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with a `SupportSQLiteStatement` parameter. A method taking `SqliteStatement` therefore does not override anything, and the `@Override` annotations fail. `DBUtil.query` and `RxRoom.createFlowable` expect a `RoomDatabase` and a Room query object, so `PooledQuery` and the `AppDatabase2` type do not fit their signatures as written. The fix is to speak Room's own vocabulary throughout: `SupportSQLiteStatement` in every `bind`, `RoomSQLiteQuery.acquire` in place of `PooledQuery.obtain`, and `RoomDatabase` as the type for the field, the constructor parameter and `getDatabase`. I also add the missing imports and use the imported `RxRoom` directly.

The code suggests a different route: keep `SqliteStatement` and `PooledQuery` as local wrappers over Room's classes. I don't take it. The adapters' abstract signatures are fixed by Room, so a wrapper would still need a `SupportSQLiteStatement` override that forwards to it, which adds a layer for no gain. Widening the field to `RoomDatabase` also works, because everything the class does with `__db` is pass it to Room utilities or call `assertNotSuspendingTransaction`, both of which need only `RoomDatabase`. Whether `AppDatabase2` is itself a `RoomDatabase` subclass still needs a look. If it is, existing callers keep compiling unchanged.

The constructor forwards its argument to `super`, so `AlertDao_Impl` must accept a `RoomDatabase`. That needs checking along with anything that calls `getDatabase` and relies on the narrower return type. The sibling DAOs (`GroupDaoImpl`, `ChatDaoImpl`, `EventCardDao`) get the same substitutions. `EventCardDao` additionally moves its placeholder building from `PlaceholderUtils` to Room's `StringUtil`. Other files probably carry the same pattern and need a sweep.

None of the behaviour should change. The SQL strings, the argument counts passed to `acquire`, and the bind positions and null handling in each adapter stay exactly as they are. The comments tie the insert binds to the INSERT column order, and deletion binds NULL for a null id so that nothing is deleted. `findAllPins` still reuses one query across emissions, with `false` for the transaction flag and the `pin` table as the trigger. I need to confirm that the acquire-and-release pairing of `RoomSQLiteQuery` matches what the code already does. In `findAllPins` the comment says the query is recycled only when the callable is finalized, and `findPinById` and `exists` should release after use. If the pooled object is returned twice or never returned, the pool misbehaves.

A test should run against an in-memory Room database. It should insert a pin, read it back through `findPinById`, check that `exists` flips from false to true, update the pin, then delete it. It should also check that deleting an entity with a null id leaves the table untouched. A subscription to `findAllPins` should emit again after each write to `pin`. Beyond that, simply compiling these DAOs against Room is the main guard, because the `@Override` annotations will catch any `bind` signature that still does not match.